When I post a reply while the loaded reply list holds 21, 41 or a similar count of rows, the total shown in the reply screen does not change. The parent comment's reply count passed back to the caller does not change either. Both counts should go up after every successful reply, whatever the page state.

After a reply succeeds, commentTotal is incremented. Then the code branches on this.data.size(). When the size is above 1 and size % 20 == 1, the reply is not appended, and that branch does nothing else. Only the other branch appends the reply, bumps the parent comment's commenttotal, refreshes the adapter's total and sets the result intent. So in the "ignored" branch the adapter header stays stale and the caller receives no updated getCommenttotal. The comment above the condition already describes this gap.

I keep skipping the append in that branch, because the list state there is presumably managed by paging. I only copy the count bookkeeping into it: increment comment's commenttotal, call mAdapter.setTotal(commentTotal), put getCommenttotal into return_data and call setResult(RESULT_OK, …). I also update the comment so it says the counts change in both branches. A test should post a reply with 21 rows loaded and check three things: the list size is unchanged, the adapter total has gone up by one, and the result extra equals the previous count plus one.